The scanner contract in the CLI is called Scanner2, a name that says nothing about what it is and suggests a second or leftover version. It is used by the startup code, the task dispatcher, the scanner registry and the base scan task. We want it called plainly Scanner everywhere. Behaviour should stay exactly the same, so the code reads clearly and newcomers aren't misled.

The interface in cn.nornerio.cli.scan is named Scanner2. It declares scan plus getResults and getResultsByGroup. ScanTask implements it. ScannerRegistry maps each ScanType (NEXUS2, NEXUS3, NORMAL) to an instance of it. CliStartup's scan method looks up the scanner, runs it and returns it. TaskDispatcher's execute, buildTasksFromResults and buildGroupedTasks all take it as a parameter. Nothing here depends on the "2", so I rename the interface and its file to Scanner and update every reference. I don't keep a deprecated Scanner2 alias. The interface is internal and every user I know of moves with it, so an alias would only keep the confusing name alive.

In this dispatcher only the import and the three parameter types change. The logic that builds tasks from flat or grouped results stays as it is. In CliStartup I also rename the local variable scanner2 to scanner. The name clash to check is java.util.Scanner: if any touched file imports it by name, the simple name becomes ambiguous. Those imports need a look. I'd also grep for leftover references to Scanner2 outside these files. There is no behaviour to test. A successful compile plus the existing scan and dispatch tests passing unchanged is the check, along with confirming the registry still resolves each ScanType.